The forum detail screen misbehaves the longer it stays open or the more it is refreshed. Each new detail response adds another toolbar-title handler, so stale data can overwrite the title. The forum-detail event subscription outlives the screen. The likes request can be fired more than once at a time. The topic image grid gets a wrong right-hand padding. When loading comments fails, the list's load-more footer never leaves its loading state. Each of these should be fixed so the screen stays consistent and releases its work when it closes.

The RxBus subscription to EventForumDetail in onCreate is made with a bare subscribe, so it lives as long as the bus does. Every time the screen opens, another subscriber is added and none is removed. That probably leaks the activity and runs handlers against dead views. The network calls in this class already use bindToLifecycle, so composing the same transformer into the bus observable is the obvious and consistent fix. I prefer it to keeping a Disposable by hand and disposing it in onDestroy.

In the square-detail success callback, an anonymous OnOffsetChangedListener is added to appBarLayout each time. The comment says the title tracks the data of the response that added it. With several responses, several listeners therefore fire, each calling tvTitle.setText with its own captured data, and the last one to run wins. The fix is to keep the current listener in a field, remove the previous one before building the new one, and then add it. That leaves exactly one listener, bound to the latest data. Clearing all listeners instead would affect anything else attached to the app bar, which is why I only remove my own. On the same line, the right padding of gvlTopicImages uses MathUtil.pxtodip where the left padding and tvContent's padding use diptopx. That is plainly a typo, so I switch it to diptopx.

For likes, the method returns early on some condition just above, probably the isLikesLoading flag. It then sets isLikesLoading to false right before starting the request, so the guard never holds and overlapping requests can pile up. The flag should become true there. Once it does, I have to make sure it is always cleared. I still need to check that both the success and error consumers reset it. They are not the only exits, though: if bindToLifecycle disposes the request, neither runs, and the flag would stay stuck true. Adding a doOnCancel that resets it covers that path.

In the comments request's error consumer, isLoading is reset, the dialog is dismissed and refreshing stops. However, forumDetailAdapter is never told, so a failed page leaves the load-more footer spinning forever. Calling loadMoreFail there lets the user retry.

A test should pin down several things. Two successive detail responses must leave one offset listener, and it must set the newest title. Calling the likes load twice in a row must issue one request. The flag must clear after success, after error and after the screen is destroyed mid-request. A failed comments page must put the adapter into its load-fail state. Finally, closing the activity must stop it from reacting to a later EventForumDetail post.